The motion areas screen no longer builds against the updated page-adapter base types. The overrides for creating a page holder, creating a page view, and handling page selection and hiding declare nullability that does not match the base declarations, so the compiler rejects them. The overrides need to line up with the current contracts so the project compiles, without changing how pages map to regions or how area views refresh.

Four overrides in the motion areas adapter and its page item have nullability that does not match their supertypes. createHolder takes a non-null ViewPager and a nullable CCIndexPath, then force-unwraps the index path to read its row. createView accepts a nullable LayoutInflater and returns a nullable View. onPageSelectionChanged takes a nullable index path. onPageHidden takes a non-null ViewPager and a nullable index path, which it also force-unwraps. The base declarations now probably expect a nullable ViewPager, a non-null CCIndexPath, a non-null inflater and a non-null View return. Kotlin treats a nullability mismatch on an override as a signature mismatch, so these no longer count as overrides.

I will change each signature to match. The index path becomes non-null everywhere, so the `!!` on `indexPath.row` in createHolder and onPageHidden can go. The ViewPager becomes nullable, which is harmless because neither method reads it. createView already builds an AreaView unconditionally, so returning a non-null View only makes the type say what the code already does. I won't add null guards or fall back to a default row. Once the compiler checks non-null at the boundary, a guard would hide a real contract violation instead of surfacing it.

The region mapping in onPageHidden stays as it is: rows 0 and 1 go to region 0, and higher rows shift down by one. A test should confirm that hiding pages at rows 0, 1 and 2 sets region indices 0, 0 and 1, and that creating a holder for a row gives an AreaPageItem for that same index. I should also check whether other subclasses of the same base types need the same adjustment.